The edit-email screen binds its layout through a binding class of its own, FragmentEditEmailBinding, while other profile and step screens are moving onto shared binding types under app.ui.binding. EditEmailBinder should produce the shared action-with-progress binding instead. That way the edit-email fragment works with the same shape as the other action-plus-progress screens, and the screen-specific binding class is no longer needed.

Right now EditEmailBinder is a Function1 from View to FragmentEditEmailBinding. It checks that the view is not null, naming it "p1", and then delegates to FragmentEditEmailBinding.bind. It serves as the fragment's view binding factory. The EditEmailFragment is switching to ActionWithProgressBinding and reads actionButton, contentBinding and progressBar from it, so the binder has to return that type. Otherwise the factory's generic type won't match what the fragment expects. The simplest fix is to keep the singleton and the null check as they are, change the Lambda and Function1 type parameters, and call ActionWithProgressBinding.bind.

I am not rebinding views by hand the way EditMyDataBinder does. Delegating to bind keeps the view lookup and the missing-view failure in one place. One risk is that ActionWithProgressBinding.bind probably expects particular view ids in the layout. The edit-email layout needs checking to make sure its button, include and progress bar line up with them. A test should bind the real layout and confirm that the button, the included MyDataEmailBinding and the progress bar all resolve to non-null views.